The request methods in AuthModel (authEnterprise, orgAuthInfo, orgAuthUrl, psnAuthInfo, psnAuthUrl, queryEnterprise, saveAuth) build their Retrofit observable chains with two calls named `e` and `a`. These names are unclear: nobody reading the code can tell what they do, and they probably don't match anything the reactive library offers. The same pattern appears in many other view models. Each request should apply the main-thread scheduling from `observableToMain()` and deliver its result through the existing response handlers, with the chain spelled in the library's standard operators. That keeps the networking code readable and working.

Every method in AuthModel follows one shape. It gets `CommonApi` from `ApiClient.getInstance().create(...)` and calls an endpoint. It then passes `observableToMain()` to a method named `e` and passes the result of `getResponse(...)` or `getResponseToast(...)` to a method named `a`. From what is passed in, I read `observableToMain()` as probably a transformer that moves the work onto background and main schedulers. I read `getResponse`/`getResponseToast` as probably building an observer that pushes results into LiveData fields such as `authUrl`, `psnAuthInfo`, `queryResult` and `saveResult`. So `e` is doing the job of `compose`, and `a` the job of `subscribe`. The names give no hint of this, and I still need to check whether anything in the project defines them at all.

The simplest fix is to call `compose(observableToMain())` and `subscribe(handler)` directly. I could instead add extension functions named `e` and `a` that forward to the real operators, but that would keep the unclear names at every call site and add a layer for no gain. Using the standard operators also makes it plain that subscribing is what starts the request. The arguments stay exactly as they are: the context, the boolean flags (such as `true` or `false` for the second argument) and the target LiveData. Only the two operator names change.

A few details need care. `orgAuthInfo` gives an explicit type argument, `getResponse<OrgBean?>`, and the other methods rely on inference. Both forms should still type-check once the handler goes to `subscribe`, since the argument expression itself does not change. The value returned by `subscribe` is ignored today, as the result of `a` was, so nothing starts disposing subscriptions.

The same pattern exists in AuthUrlModel, SaasCustomizedServiceModel, FlowModel, BankModel and MyWithdrawalModel, and probably in more view models. I'll search the whole project for `.e(observableToMain())` so no call site is missed. A test should confirm, with a stubbed `CommonApi`, that calling a method such as `orgAuthUrl` actually subscribes, and that the emitted value reaches the matching LiveData.